The drawing view has accumulated small bits of clutter that make it harder to read and raise IDE warnings. The mode field starts from a bare number even though the class has named pen and eraser modes. Several methods copy values into local variables used only once in a log line. The draw routine redeclares the view's own width and height. Undo keeps a removed element it never uses. The goal is a tidier class with no change in behaviour: same drawing, same undo, same log output. That makes later work on the view easier to review.

Right now `mMode` starts as the literal `0`, with a comment saying 0 means pen and 1 means eraser. Elsewhere the class refers to `MODE_PEN`, so the initial value should use that name. I'll keep the comment, since it still documents the meaning. In the touch-move handler, `mX1` and `mY1` are copies of `mX` and `mY` made only to build a log string. The path-replay loop does the same with `x`/`y` for the move action and `mX1`…`mY2` for the quad action. I'll put the fields into the messages directly. For the quad log that means template expressions like `${action.x1}`, so the text comes out character for character the same, including the missing `=` after `mX2`. I'll leave that quirk alone because this pass should not change output.

In `onDraw`, the locals `width` and `height` are filled from `getWidth()` and `getHeight()`, which shadows the Kotlin properties of the same name. Dropping them lets `canvas.clipRect(0, 0, width, height)` read the view properties, which hold the same values at that moment. It still resolves to the Int overload. In `undo`, the result of `removeAt` goes into `params` and is never read. I can call `removeAt(mDrawList.size - 1)` as a plain statement. The emptiness guard, the listener call and `invalidate()` stay as they are.

I am not restructuring the drawing or replay logic. The aim is to clear warnings, not to rethink how paths are stored. The one thing to confirm is that `MODE_PEN` really equals 0, so the starting mode does not change. It is probably defined in the companion object, but I'll check. For tests, a check of `undo` should show that one entry is removed and the listener is told, and that nothing happens on an empty list. A draw done right after construction should still use pen mode.